The video template layouts (TemplateVideoLayout and TemplateVideoLayout2) still extend the generic BaseTemplateView, even though video templates now have their own base type. TemplateVideoLayout2 also calls click-helper and orientation APIs by outdated names. Both video layouts should sit under the video-specific base and use the current helper names, so that the project compiles consistently.

Right now TemplateVideoLayout2 extends BaseTemplateView and wires its background image and video view with ViewClickHelper.setClickListener. Its sibling TemplateVideoLayout is being moved under BaseTemplateVideoLayout, and its overrides are now documented against that class. Its orientation hook is renamed from setOrientation to adjustLayoutForOrientation. BaseTemplateView's factories now call ViewUtils.inflate instead of the numbered inflate variants. If TemplateVideoLayout2 stays on the old parent, the two video layouts end up with different contracts. So I re-parent it to BaseTemplateVideoLayout and switch both click registrations to ViewClickHelper.setOnClickListener. The listener bodies and their PatchProxy guards stay as they are.

I still need to check the rest of TemplateVideoLayout2. Any setOrientation override or super call probably has to become adjustLayoutForOrientation. Its @Override comments should name the new base. Whatever it implements from BaseTemplateView has to match the abstract methods of the new parent. I should also confirm that no leftover setClickListener callers remain elsewhere. A test should check that clicks on both the background image and the video view still reach their handlers, and that an orientation change still adjusts the layout.